Several actors start endless animations by passing a bare -1 as the repeat count, and some set their origin with a bare 1 meaning center. Readers need comments to decode these magic numbers. The code should state its intent in named, self-explanatory terms without changing any behavior.

In the coin burst, each of the ten pooled coins gets a staggered fly-up-and-fade sequence wrapped in Actions.repeat(-1, ...). The -1 relies on knowing that libGDX treats a negative count as "repeat forever". The same pattern appears in the loading screen rays, the wormhole overlay, the pet screen buy-button pulse, the floating sparkles and the evolution dialog rays, often with a comment explaining what -1 means. Several places also call setOrigin(1), where 1 only means center by way of Align's bit values.

I'll swap -1 for RepeatAction.FOREVER, which is -1, and 1 for Align.center, which is 1, adding the RepeatAction import here and the Align import where origin is set. This way the code is self-describing, and there is no need for a local constant or a wrapper helper. Behavior stays identical, so no new test is needed beyond checking that the coins still cycle endlessly. Some comments that explain -1 will likely go stale and probably deserve a look.